The user detail screen's theme, album and favourite tabs misbehave in several ways. If a request fails, the pull-to-refresh or load-more indicator keeps spinning forever. On refresh, the list is emptied but the adapter isn't told, so the RecyclerView can briefly reference items that no longer exist. Loading a further page reports the new rows as changed, not inserted, so they don't show up properly. Network requests also keep running after the fragment's view is gone and can call back into a dead view. All four problems should be fixed so the tabs refresh, paginate and fail cleanly.

Right now getTheme, getAlbums and getFavourite each subscribe a DisposableObserver to an HttpApiHelper call and then throw the result away. Nothing holds a reference to the subscription, so nothing can cancel it. If the user leaves while a request is in flight, onNext still runs on the main thread and touches smartRefreshLayout, the lists and the handler after onDestroyView. Each observer stops the refresh and load-more indicators in onNext. onError only shows a toast, and the comment says onComplete runs hideLoading only on normal completion. So when a request fails, the SmartRefreshLayout is left in its refreshing or loading state.

To fix the lifecycle problem, I'll keep a CompositeDisposable field and wrap each chain in disposables.add(...). For that I need subscribeWith instead of subscribe, because subscribe with an Observer returns void, while subscribeWith returns the observer, which is a Disposable. I'll clear it in onDestroyView rather than onDestroy, since the callbacks use view state. I'll use clear, not dispose, so the same container still works if the view is recreated later while the fragment instance survives. The alternative is to keep individual Disposable fields per tab and dispose each one. That adds bookkeeping for no benefit, because every request should die with the view.

In each onError I'll call finishLoadMore and finishRefresh, the same pair onNext already calls, so the indicator stops whichever action started the request. I'll leave the hideLoading behaviour in onError as it is; that is a separate question.

In the refresh listener, cases "2", "3" and "4" clear their list and then refetch. The adapter keeps pointing at the same list object and still holds its old item count until something notifies it. If a layout pass or scroll happens before the response arrives, the adapter's count and the data disagree, which can throw an inconsistency exception. I'll call notifyDataSetChanged right after each clear, guarded by a null check. The adapter only exists after the first page has rendered through the handler, so it can be null on an early refresh. Case "1" calls getDynamic and falls through into "2" because it has no break. I'm not changing that here, but it probably deserves a look.

In the handler, when page > 1, the code calls notifyItemRangeChanged(list.size() - size, size) after appending rows. Those positions didn't exist before, so the right call is notifyItemRangeInserted with the same start and count. The existing example comment still fits: 20 themes after page 2 with size 10 means positions 10 through 19 are inserted. The page-1 path, which builds a new adapter and sets it on recyclerView, stays the same.

For tests, I want to check that after onDestroyView a pending emission no longer reaches the observers. I also want a forced error to leave the refresh layout neither refreshing nor loading. Pulling to refresh while the list is populated shouldn't throw an inconsistency exception. Loading page 2 should increase the adapter's item count, with the new rows showing up at the end of the list.